The dialog used to sell items from the prop bag, and to buy shop goods, is called InventoryMenu. That name suggests a general inventory screen, not a buy/sell trade screen. Rename it so the name says what it does, and update every caller to match.

Today InventoryMenu extends Dialog, not ListMenu. Its doc comment says it sells from the 40-slot prop bag. When it gets shop goods instead, it buys them. ShopMenu opens it for option 35 with SaveManager.getParty(1). TalkDialog opens it for case 35 and again for case 17 with a goods Party built from props 2 up. CardActionDialog also borrows its static helpers, drawBag and moveCursor. None of that is an inventory menu in the usual sense, so I'm renaming the class to ItemTradeDialog. The Dialog suffix matches what it actually extends. Adding a separate inventory class instead would only duplicate the same code.

This is a pure rename. The constructor signature stays (Container, Party), and so do the option arrays and the static helpers. I'll also fix the ShopMenu header comment that names the sell dialog. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for InventoryMenu. A compile check is the real test. A quick smoke run of selling in the shop, buying from the talk menu and enhancing in CardActionDialog should show no change in behaviour.